Every test has to name, in its StubServerRule, which app singletons to clear before it runs. The lists differ from test to test and are easy to leave incomplete, so state can leak between tests. Each test should start from a clean slate without listing singletons itself.

Right now StubServerRule takes a varargs list of classes, and before() nulls the static field named instance on each one. StartTest passes SpImp, YzSpImp, YzSettingUtils and YzDecorationUtils. The other tests pass their own subsets. If a test leaves out a singleton that some screen or request touches, a cached instance probably survives from an earlier test in the same JVM and carries its store along. That would make results depend on test order. New screen tests, like the main-screen tabs test I'm adding, would make the lists even harder to keep right.

So the rule should own one fixed list of every singleton that holds an instance field, across the Sp, Yz and Byn classes plus WxSpImp, and clear all of them every time. A shared list is better than asking each test to get its list right. Clearing something a test never uses costs almost nothing. Each class needs a declared field called instance, or getDeclaredField will throw, so the list must stay accurate. StartTest then switches to the no-argument constructor and drops the imports it no longer uses. The other tests change the same way. The test to watch is that tests still pass when run together in any order.